The PDU event listener builds its log and console messages with deeply nested String.valueOf and StringBuffer calls. These are hard to read and maintain. Simplify the message construction so the printed and logged text stays exactly the same but the code is readable.

In PDUEventListener the constructor prints the startup line by wrapping sdfDateTime.format(new Date()) in String.valueOf twice, putting it in a StringBuffer, appending ": PDUListenner started", and wrapping the result in String.valueOf again. The catch block in the PDU processing method wraps the exception in String.valueOf twice before concatenating it for both System.out and smppClient.logSubmitError. All of that wrapping does nothing. String.valueOf on a String returns it unchanged, and string concatenation already calls toString on the exception, or gives "null" when it is null, which is the same result String.valueOf gives. So plain + concatenation produces identical output, and I keep the existing text, including the "PDUListenner" spelling, exactly as it is.

SMPPClient and SMSHandler use the same pattern, so I clean those up too. The message text must stay the same there as well, including the ": : submit fail" doubled separator. A test could capture stdout and the error log and assert the exact strings, both for a normal exception and for a null-message exception.